The player's dependency wiring no longer agrees on what the logging interceptor is. The Player API factory still expects a dedicated logging interceptor class from the `logging` package. The provider that supplies it and the module that builds the Player API now work with the plain OkHttp interceptor that the app component hands out. Because of this mismatch the player's object graph cannot be assembled, and the Player API client cannot be built. The factory should accept whatever interceptor the app provides for logging, so the player screen builds and gets its API client again.

Today `PlayerApiFactory` holds a `Provider<LoggingInterceptor>` imported from `logging`. It takes the same type in its constructor and in `create`. It passes a `LoggingInterceptor` into `providePlayerApi` together with the user agent interceptor, the `BackoffAuthInterceptor` and the base URL. Its neighbours no longer match that. `LoggingInterceptorFactory` now implements `Provider<Interceptor>` from okhttp3. `PlayerApiModule` takes `okhttp3.Interceptor`, only aliased locally as `LoggingInterceptor`, and feeds it to `HttpClientFactory.createPlainClient`. So the factory is the odd one out, and the graph cannot type-check until it uses the same type.

I could add a thin wrapper class to keep a distinct logging type. But the app component probably already exposes a plain `Interceptor`, and the Kotlin modules already settled on the alias. A wrapper would just be one more thing to construct and unwrap. So I'm switching the import to `okhttp3.Interceptor` and updating the field, the constructor, `create` and `providePlayerApi`. I'm keeping the name `loggingInterceptorProvider` and the documented parameter order of logging, user agent, token. The cost is that the logging slot now accepts any interceptor. If `UserAgentInterceptor` or `BackoffAuthInterceptor` are themselves `Interceptor` subtypes, which they probably are, putting one in the wrong slot would still compile. The comment on the order stays accurate, since it already defers to `createPlayerApi`.

Every caller of `PlayerApiFactory.create` or the constructor needs a look, most likely in the generated component. Each one should pass the `LoggingInterceptorFactory` provider, which now yields `Interceptor`. Any leftover import of the old class elsewhere should go. Beyond a clean build, a test should show that `providePlayerApi` hands the given interceptor through to the HTTP client alongside the other two. It should also show that it returns a non-null `PlayerApi` for a valid base URL.